The tag distribution statistic is out of step with the rest of the server. The document conversion helper it relies on is now called `LogEventConverter`, with differently named conversion methods. The statistics contract that crawlers call into has also been renamed: for example, the Mongo crawler now feeds events through `recordDbObject` and reads results through `getStats`. Tag statistics need to follow those names so the project builds again. Tag-based distribution queries should keep giving the same counts and columns as before.

Today `TagStat` builds a `DocumentConverter` and exposes three overloads of `record`: one for an `Object[]` range, one for a Mongo `DBObject`, and one for a BigQuery `FieldValueList`. The last two convert to a `LogEvent` and pass it to `recordEvent`. That method walks the `filters` map in insertion order and, for the first `CriteriaFilter` that qualifies, calls `count` with the logger timestamp and the tag. `attributeNames` returns a sorted set that includes the logger timestamp name.

The converter has been renamed, and its entry points now say which input they take. `dbObjectToLoggingEvent` handles a `DBObject`, and `toLoggingEvent` is probably the one for rows. The access filter has already moved to these. The crawler calls `recordDbObject` on the distribution, so the overloaded `record` no longer fits the contract. I could keep the overloads and add thin delegating methods, but that leaves two vocabularies in place. Overloads on `Object[]` and `DBObject` are also awkward for callers passing untyped values. Instead I rename them to `recordArray`, `recordDbObject` and `recordRow`. I switch the bucket call to `addSample` and rename `attributeNames` to `columns`. These are probably the names `BaseStat` and the distribution interface now declare, which I still need to confirm.

Behaviour should not move. The null and empty-range guard in `recordArray` stays, as does first-match-wins iteration over the filters. `columns` still gives sorted, de-duplicated names that include the timestamp. Other callers of the old names, such as the BigQuery crawler, still need a look. A test should check three things. The first matching tag gets the sample. The `DBObject` path and the row path count the same event identically. `columns` lists shared attributes once.